The component SLA display misbehaves when the rows-per-page request value is zero or negative, and it can build a page navigation link with a page number below 1. A zero or negative row count should fall back to the default page size, and page links should never point before the first page.

Right now, any non-null rowViewStr is parsed straight into rowView. So "0" or a negative number becomes the page size, and the paging arithmetic that depends on it goes wrong. I want to accept the parameter only when it parses to a value greater than zero; otherwise rowView keeps whatever default it already has. A non-numeric value still throws from Integer.parseInt, the same as today. I'm leaving that alone, but it probably deserves a look later.

In the page-link code, pageCount is already capped at lastPage before it is appended to pageNoParam. There is no lower bound, though. When lastPage is 0 (for example, no rows), pageCount can end up at 0 or below. I'll clamp it to 1 right after the upper cap, so an empty result still links to page 1. Tests should cover a rowView of "0", a negative rowView, a valid positive rowView, and an empty result set. In each case the generated page parameter should stay at 1 or above.